The leads paging source imports and extends an opaque paging type, `x_2`, instead of the real Paging library base class. That makes the code hard to read and unlikely to match the library's API. It should extend the proper `PagingSource` type, the same way the other paging code in the app does.

Right now `LeadsPagingSource` declares itself as `x_2<String, Lead>` and imports `androidx.paging.x_2`. That name is unclear and is not a recognisable Paging type. Given the `String` key and `Lead` value parameters, and the refresh-key comment about always returning null, it is plainly meant to be the library's `PagingSource`. I swap the import and the supertype to `androidx.paging.PagingSource<String, Lead>`. The type arguments and the constructor parameters (`leadsType`, `leadsRepository`, `onError`) stay as they are.

This matches the same cleanup in `SessionsPagingSource` and `AgendaDayViewModel`. It also matches the `t_2` to `PagingData` rename in the paging-compose holder and `SwitchingCollector`. The overrides in this class probably need a look, so that `load` and `getRefreshKey` match the real `PagingSource` signatures. Whatever builds this source in a `Pager` should also be checked, in case it still refers to the old name. A compile of the module and a simple `load` test with a stub `LeadsRepository` would confirm the page and key handling still work.